The knowledge detail presenter, like several other presenters, builds its reactive chains through short, unclear names: a type called f_2, a callback type d_2, and overloaded one-letter methods a and b that stand for quite different operations depending on their argument. Nobody can tell at a glance what the detail load, add-collect and delete-collect chains do. They should be written against the reactive library's normal, named public API. Behaviour must not change: the same transformers, lifecycle binding, collected-state updates and subscriber, in the same order. The other presenters should get the same treatment.

Right now start() reads knowledgeId, requests the knowledge detail, and passes the result through FailureOnlyTransformer, IoSchedulers, view.bindLifecycle(), a side effect that calls view.setCollected with the response's isCollected flag, and MainSchedulers, before subscribing a DefaultSubscriber. deleteCollect and addCollect follow the same pattern and set collected to false or true. The problem is that every step goes through a or b. Sometimes a applies a transformer and sometimes it subscribes. b carries a d_2 callback, which is really a per-item side effect. Reading the code means decoding each call from its argument.

I'll map each call to its meaning. A transformer argument becomes compose. A d_2 consumer passed to b becomes doOnNext with Consumer. The trailing a with a subscriber becomes subscribe. f_2 becomes the library's Observable. The variable name respFlowable hints at Flowable, but the neighbouring presenters go with Observable, and MainTabPresenter builds its timer from Observable. So the api service probably returns Observable. I still need to check that DefaultSubscriber works as an Observer for that type. I'll keep the raw types and the explicit Consumer<Resp> casts rather than tighten generics. Tightening would widen the change and could change overload resolution, and the only goal here is readability.

Operator order matters and stays exactly as it is. Because setCollected sits in doOnNext before MainSchedulers, it keeps running wherever it runs today. The knowledgeId comments stay as well. In the other presenters, b with a function argument (e) becomes map, a(a_2.b()) becomes observeOn(Schedulers.io()), and a with a function returning a source becomes flatMap. The ResponseChecker.loadPage overrides in KnowledgeListPresenter and CollectionPresenter have to return Observable too, so the interface declaring loadPage needs a look. The disposable field in MainTabPresenter becomes Disposable. The transformers (FailureOnlyTransformer, IoSchedulers, MainSchedulers, StrictUnwrapTransformer, bindLifecycle, bindLoading) probably need to be checked as ObservableTransformer implementations so that compose type-checks.

Mostly this is a compile-level change, but a test should pin down behaviour. start() with a response whose data reports collected should call setCollected with that value. addCollect should end in setCollected(true) and deleteCollect in setCollected(false). A failure from FailureOnlyTransformer should leave setCollected uncalled. A stubbed api service returning a single-item stream, with trampoline schedulers, would cover all of these.